The web bridge hands the signed-in user's data to any page that asks for it: user info, the session check and one other callback that returns data. Only bundled pages, or pages the user has approved, should get it; others should get an empty object. Two other bridge calls also misbehave. Sharing with preset share data ignores the requested platform (for example WechatApplet) and always opens the default dialog. Voice input can answer the page with only part of the speech, or never answer at all when recognition fails.

Today the login observer's onChanged and the plain getUserInfo path both send GsonUtils.toJson(userEntity) with SUCCESS_CODE whenever a user exists. cusCheckSession builds its result from the same JSON whenever userEntity is non-null. The callback near the middle of the class turns the string s straight into a JSONObject and sends it back. None of these paths asks where the request came from or whether the user agreed. The class already has two signals I can use: setWhiteList(), which by its use probably tells whether the current page is a trusted local page, and the userAuthorize field, which probably records the user's consent. I'll gate all four places on setWhiteList() || userAuthorize.

I keep SUCCESS_CODE and send "{}" (or an empty JSONObject) rather than switching to FAIL_CODE. A page that isn't allowed still gets a well-formed reply, and the existing meaning of failure stays intact: no user, or in the string callback the 9004 branch when s is null. In cusCheckSession the gate sits beside the null check, so an unapproved page falls through to whatever result was passed in, as if nobody were signed in. I'll add a comment there saying it follows the same rule as getUserInfo. The name setWhiteList is odd for a check with no side effects. I'm calling it as it is and not renaming it here.

The share bug comes from where sharePlatform is parsed. Reading sharePlatform, or the WechatApplet shareType, only happens inside the branch that builds shareParam from the message fields. When shareParamData is used, sharePlatform stays null and the switch drops to the default dialog. I'll move that parsing after the if/else so it reads jsonObject either way. shareParam still comes from the same sources as before.

Voice input has three problems. First, recordMag is never cleared when a new session starts, so a stale message could get answered. I'll reset it before startListening. Second, onResult cancels and destroys mIat on the first result, even when more pieces are still coming. That should only happen when isLast is true. Third, printResult sends the path and text as soon as any piece arrives. I'll read the ls field from the result JSON with optBoolean and send only when it is true, so the page gets the full text once. If parsing fails, ls stays false, which means no early reply. Finally, onError only logs, so the page waits forever. It should send FAIL_CODE to recordMag when one is pending. I still need to check whether recordMag is cleared after the success reply, so that an error after a good result can't answer the same message twice.

Other parts of the project change along with this, such as web debugging following the app's debug setting. That setting isn't in this class.

Tests should cover these cases. A bundled page gets the full user JSON with no prompt. A page that is neither whitelisted nor authorized gets "{}" from getUserInfo and from the login observer, and no user fields from the session check. After consent, that page gets the full data. Sharing with preset data and sharePlatform set to WechatApplet goes to that platform instead of the dialog. Speech results with ls false send nothing, the result with ls true sends exactly once, and an error while a message is pending sends FAIL_CODE.